Configured message text loses characters. When a title, message body or button label contains double quotes, backslashes or line breaks, the dialog shows it wrongly. He said "hi" appears as He said \hi\, and a line break appears as a literal \n. Plain values, numbers and anything that is not a simple value should still read as they do now. Separately, a companion-app action that has no URL should still open the installed app instead of failing. These messages are user-facing, so they must appear exactly as written.

The "String" section of the action configuration feeds eight text fields: the default title, message and two button labels, plus their token counterparts. Each field is set by taking the entry's JSON form via toString() and stripping every double quote. For a JSON string that gives the quoted, escaped form. An embedded quote becomes \" and loses only the quote, leaving a stray backslash. A newline stays as the two characters backslash and n. A real backslash is doubled. So any text beyond plain words is mangled. The ACTION_URI and ACTION_URL entries right below already use asString and do not have this problem.

The fix is to read the real string value whenever the element is a JSON primitive. asString on a primitive returns the unescaped content for strings, and the literal text for numbers and booleans. Numbers therefore still come through as their digits, and true and false as before. I do not want to switch these fields to plain asString, which is the obvious alternative given the ACTION_* lines. asString throws on JSON objects and arrays, and I am not sure what asString does for JSON null. Those inputs are tolerated today and produce a quote-stripped JSON dump. So I keep the old toString-and-strip behaviour for anything that is not a primitive, including JsonNull, which still yields the text null. A small private extension on JsonElement keeps the eight call sites identical, and the comment above the `when` must now describe both branches. The ACTION_* fields stay as they are.

In the same class, the companion-app path builds a launch intent for androidAppIdentifier and then assigns Uri.parse(actionUrl) to its data. When no ACTION_URL was configured, actionUrl is null. Parsing null probably fails outright, and even if it did not, it would set meaningless data. The app could be launched fine without any data, so I only set the data when actionUrl is non-null and otherwise start the plain launch intent. The `!!` on androidAppIdentifier is a separate matter, already called out in the comment there, and I leave it alone.

There are edge cases to note. A string that really contains quotes now keeps them, which is a visible change, but it is the intended one. A value that is an object or array keeps its odd stripped form. Empty strings come through as empty strings in both versions. Nothing else in the file should need to change, though the token fields are probably looked up as resource names elsewhere, and those lookups should be checked. Real token values probably contain no quotes, so the outcome there should be unchanged.

Tests should cover a MESSAGE_TEXT holding an embedded quote, a backslash, a \n escape and a \u escape, and check that each comes out as the decoded characters. They should also confirm that a numeric and a boolean label still read as digits and as true or false, that null stays "null", and that an object value still gives the quote-stripped JSON. For the companion path, one test should check that an action without ACTION_URL starts the launch intent with no data, and another that one with a URL sets it as before.